The category list item binding no longer lines up with the code around it. It writes and reads fields under names the base binding class probably does not declare. It reads the category title through a body data item accessor that is no longer the right one. Its click callback does not match the method the click listener interface now calls. As a result the binding does not build, and category cells cannot show their title or send taps to the home screen listener. The binding should build again and keep its current behaviour.

Today every setter in this binding assigns to a bare field: setItem writes itemModel, setListener writes clickHandler, setPosition writes itemPosition and setCount writes itemCount. executeBindings and the click callback read the same bare names. These fields are not declared in this class, so they probably live in ItemBaseBinding. That class and the sibling bindings seem to have moved to one naming scheme, and here that means the m-prefixed forms. The title is read through itemModelBodyDataItem.getLabel(). The click handler is _internalCallbackClicked, which no longer matches what the shared callback interface expects. Each of these is a reference to something that has probably been renamed elsewhere, so the class breaks in three separate ways.

My fix is to rename the references and leave the logic alone. The setters and the two readers move to mItemModel, mClickHandler, mItemPosition and mItemCount. The title read becomes getTitle(), and the callback override becomes onClicked with the same parameters. I am not going to add local shadow fields or adapter accessors in this class to keep the old names working. That would hide the mismatch rather than settle it, and the sibling bindings are being brought to the new names in the same pass. I keep the local variables inside executeBindings and the callback named itemModel and clickHandler, because only the this.-qualified reads need to change. I still need to confirm what the base class declares, whether it uses the m prefix or plain names. CartSectionGridItemBinding seems to be going the other way, to plain names, so the two base classes probably differ.

The behaviour has to stay exactly as it is. setItem and setListener still set dirty bits 0x1 and 0x8. setPosition and setCount still only store the value, without marking anything dirty. The callback still copies the fields to locals before the null check, so a setter running on another thread cannot swap them midway. A null listener or a null item still drops the tap, and a null bodyDataItem is still passed on as it is. The image is still read through getImage(). I need to check that getTitle() on BodyDataItem returns the same text the cell showed before. It should not be a different field, since StripItemBinding now reads a heading accessor where it used to call getTitle().

A test should set a CategoryListItem whose body data item has a known title and image, run the pending bindings, and check that the title view shows that text. It should fire onClicked and check that the listener receives the item. It should also check that no call happens when the listener or the item is null, and that a null bodyDataItem still reaches the listener.